The frequency response computed for a filter set with exactly one band comes out broken. The sample frequencies between grid points, and the gains computed at them, are NaN, so a single-band equalizer curve cannot be drawn or checked. Sets with two or more bands work. A one-band set should give a valid curve: one point per grid interval, placed exactly at the start of that interval, with finite frequency and gain. This matters because single-band presets are legitimate. The same work also needs to follow the renamed AudioTables fields and the point type without changing any behaviour.

In computeResponse, each band in filterPoints gets designed as a biquad. The response is then sampled on the grid from frequencyGrid. For each pair of neighbouring grid frequencies I take freqBase and a ratio freqStep to the next point. For each index k I set freqCount = k / (filterSize - 1) and evaluate at freqBase * freqStep^freqCount. With three bands, 100 and 110 Hz give 100, about 104.88 and 110 Hz. So the number of sub-points per interval equals the number of bands, and the exponent runs from 0 to 1.

The failure is in that exponent. When filterSize is 1, the divisor is a double zero. The only k is presumably 0, so freqCount is 0/0.0, which is NaN and does not throw. Math.pow of anything to NaN is NaN, so freq is NaN. Everything computed from it, the gain included, is NaN too. The surrounding try does not catch it, because nothing is thrown. The NaN points simply go on to toScreenPoints and the drawing code.

My fix is to special-case the single-band count. If filterSize > 1 I keep the existing ratio. Otherwise freqCount is 0.0, which puts the one point at the interval start. pow(freqStep, 0) is exactly 1, so freq equals freqBase bit for bit. A test can then look up a grid frequency with exact equality. I considered dividing by max(1, filterSize - 1) instead. That also gives 0 for k = 0, but it hides the intent. The explicit conditional says plainly what one band means. Changing how many sub-points are generated would alter the curve for every multi-band case, and I don't want that. I'll extend the comment so the one-band rule is written next to the three-band example.

I should check what happens with zero bands. The outer loop over filterPoints would not run, and the inner loop is probably bounded by filterSize as well. So the new branch should never be reached with filterSize 0, but that still needs a look. Multi-band results must stay exactly as they are, and the ternary keeps the old expression for those.

Alongside this, several AudioTables names I rely on are being renamed across the project. sampleRateHigh becomes level, maxBandCount becomes bandLimit4000 and frequencyBase becomes centerFrequency. The Range point type becomes FloatPair, with first and second instead of x and y. Here that touches the step-back near maxFreq, the frequencyGrid call, the gain offset, and toScreenPoints' return type and point construction. The comments that name those fields need the same update. Callers in the graph views and the fragment that consume toScreenPoints switch to FloatPair and its accessors in step. Any other user of the old names still needs to be found. None of this renaming should change a computed value.

A unit test should build a single peaking band: 1000 Hz, maxValue 141 for Q 1.41, and stepSize 560, which is +6 dB above the 500 offset the test assumes for centerFrequency. It should call computeResponse and assert that no point has a NaN frequency or gain. It should also find points at exact grid frequencies and check their gains. Roughly +6 dB at the centre and near 0 dB far away would be sensible, though the exact tolerances depend on the biquad. A multi-band case could confirm that sub-point spacing is unchanged.